Several parts of the keyboard theme misbehave when a skin is incomplete or has its own look. If a skin has no background or candidate-bar background image, we still build image drawables around nothing instead of leaving them empty. Pressed pop-up ("more") keys show the normal key colour rather than the pressed colour, so a press gives no visual feedback. Skins without a sound set return empty key-sound values instead of falling back to the default sounds. Key background opacity should come straight from the theme's own setting. All of this should behave correctly.

Right now `load()` wraps `candidateBackgroundBitmap` and `backgroundBitmap` in new `BitmapDrawable`s whether or not those bitmaps exist. A skin that lacks either image then gets a drawable with no bitmap behind it. Callers probably treat a non-null drawable as "the skin provides a background", so they never fall back. I'll leave each drawable null when its bitmap is null. Whatever reads `candidateBackgroundDrawable` and `backgroundDrawable` still needs a look to confirm it handles null. This happens before `super.load()`, and `effectController.prepare()` still runs afterwards as it does now.

In the colour lookup, "more_pressed_key_color" sits in the group that returns `otherKeyColor`. That is plainly the unpressed colour. It belongs with the other pressed keys that return `pressedFunctionKeyColor`, so I'm moving that one case label. "more_key_color" keeps mapping to `otherKeyColor`.

For strings, when the group is "keyboard", the switch answers "key_sound" and "space_bar_key_sound" with a holder that holds null if `soundSet` is missing. A null-valued holder probably counts as "found", so the parent's default sound never gets used. I'll put the `soundSet != null` check on the group condition itself, so a skin without sounds falls through to super. That is cleaner than returning null from each case. The null checks inside the cases become redundant but harmless. Any other key in that switch now also defers to super when there is no sound set. I need to check that none of them should still answer without a sound set.

When a drawable's key contains "key_background", its alpha comes from `getInt("keyboard", "key_background_opacity")`. This class probably overrides or extends how ints resolve, for example through dynamic lookups. Calling it from inside drawable resolution could then return an adjusted value or loop back into this class. Calling `super.getInt` reads the theme's stored opacity directly.

Tests should cover these cases:
- A skin without background bitmaps yields null drawables.
- "more_pressed_key_color" resolves to the pressed colour.
- Sound keys with no sound set return the parent's value.
- The key background alpha equals the raw theme opacity.